The community sub-post callback still talks to the network through an old reactive and HTTP layer whose classes and methods have unclear single-letter names. The rest of the app's networking, including the API client and sibling callbacks, has moved to standard RxJava 2 and a readable request builder, so this callback no longer fits. Loading a single post and sending a comment, with an optional image, should work through that shared layer. The token lookup and the in-app link check should use the helpers' current names. That keeps the screen building and readable.

Today the callback implements `tb.b` alongside `z8.d`, and it relies on several other opaque types. For loading a post it calls `apiClient.postJsonWithContext(...)` and attaches `CommunitySubPostObserver2(fragment, 4)` with `.f(...)`. For sending a comment it builds a multipart request with `ge.x_2`. That means headers through `a`, form fields through `c`, the image through `b`, a `b_3` priority of 3 and an `i` client field. It then wraps the request in `xa.c`, parses it as `ResponseClass`, and chains `h(fc.f_2.b)` and `e(qb.b.a())`. Those are probably the io and main-thread schedulers. Finally it wraps everything in `yb.j_2` with a `JsonResponseListMapper` and subscribes with `.f(...)`. None of these names say what they do, and the API client and other callbacks no longer speak this vocabulary.

The need comes from the shared layer moving. `ApiClient` now exposes `postRequest` returning an `io.reactivex.Observable` and holds an `httpClient` instead of `okHttpClient`. `ResultCallback` and other callers are switching to RxJava's `Consumer`, `Observable`, `Schedulers` and `AndroidSchedulers` at the same time. So this file has to follow, or it stops compiling against the client.

The plan is to implement `io.reactivex.functions.Consumer` instead of `tb.b`. The existing dispatch method still needs a look to confirm it matches `accept`'s signature. For the post load I switch to `postRequest` with the same arguments: the `CommunityPostModelClass[].class` type, the single_post URL, the params, the activity and `false`. Then I call `.subscribe(...)`. For the comment I use `RequestBuilder` with `addHeaders`, `addParameter` and `addFile`, set `priority = 3` and `httpClient = apiClient.httpClient`, and wrap it in `ApiRequest(...).parseAs(ResponseClass.class)`. I then subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. I replace the `yb.j_2` wrapper with `observable.map(mapper)`, since the mapper is just a function applied to each response. I could have kept a custom operator, but a plain `map` is what the code is actually doing.

The token comes from `PrefData.getApiToken()`, and the link check becomes `AppHelper.validateAppUrl(url)`. Both are renames on the helper side that I have to follow.

Several behaviours must carry over exactly:
- The form field names stay as they are, including the `qoute_id` spelling, because the backend expects them.
- Each field still falls back to an empty string when the params lack it.
- An empty `pendingImageUrl` still passes a null file, so no image part is sent.
- The mapper is still built with mode 1.
- The observer codes 3 and 4 stay the same, so `CommunitySubPostObserver2` still routes results as before. Whether that class already implements RxJava's `Observer` still needs a look.

The null-`flow` path when building the request throws is a separate concern. Its comment still refers to an `f` call and should be reworded. Other classes using the old `tb.b`, `postJsonWithContext` or `ge.x_2` probably need the same treatment, along with the listener package moves seen in `ResultCallback`.

Tests should run against a local server. `ApiClient.route` rewrites every `/api/v1.0.32/` URL onto `apiBase`, which the `api.base` system property can set. A test should check that a comment sends a multipart POST with the Bearer header, the four fields and an image part only when a path is given. It should check that the single_post load posts the JSON params. It should confirm that both results reach the observer on the main thread. Finally, it should check that links passing `validateAppUrl` go to `myAppViewModel.linkUrl` and that other links open externally.